The Android platform classes are public even though they are only implementation details behind shared interfaces, so they leak into the SDK's public surface. The platform utilities also read like Java getters (getOsName(), getDeviceInfo(), getBatteryLevel() and so on) instead of idiomatic Kotlin properties, and the file model's MIME field is called just `type`. We want these Android helpers hidden from SDK consumers and the device/OS metadata exposed as read-only properties. The aim is a smaller, cleaner API and call sites such as the logger's metadata setup that are easier to read.

DyteAndroidPlatform is a public class that implements IDytePlatformUtils through a set of no-argument getter functions: getOsName, getOsVersion, getDeviceInfo, getDeviceModel, getDeviceType, getSdkType and getBatteryLevel. Callers like DyteLogger reach it through the provider with getPlatformUtils() and then call each getter except getOsName. Since the interface is becoming internal and property-based, osName, osVersion, deviceInfo, deviceModel, deviceType, sdkType and batteryLevel now have to be overridden as vals. The class itself also has to become internal, because a public class cannot expose an internal supertype.

I have to decide which of these are stored and which are computed. osName, deviceType and sdkType are constant strings, so plain initialised vals are fine. osVersion, deviceInfo and deviceModel read from Build, so I give them custom getters that keep the old per-call behaviour. batteryLevel must have a getter, because a stored val would capture the charge once at construction and never change. That getter also has to go through utilsProvider.platformUtils rather than the old getPlatformUtils(), since the provider is moving to properties too. The non-trivial functions (decodeAuthToken, getPlatformFile, getCurrentTime) stay as functions.

PlatformFile's field is being renamed to mimeType, so both construction sites in getPlatformFile need mimeType = mimeType. Other code also has to follow: DyteLogger, DyteAndroidWebView and DyteAndroidVideoUtils switch to property access, and the WebView and VideoView code uses getActivity(), since activity is now a function on the interface. There are probably more users of the old getters and of PlatformFile.type elsewhere that still need checking. A test should confirm that the properties return the same strings the old getters did, and that batteryLevel is read fresh on every access rather than cached.